Logging calls across the app go through the Logger class by several overlapping names for the same level, such as log, verbose, d, i, logException and errorMessage. That makes severity hard to read and hard to filter. Every call site should use one consistent set of level-named methods, such as debug, info, warn and error, so filtering by level behaves predictably.

In MiniMusicPlayerViewGroup, the three diagnostic messages in showScanning, updateConnectionState and showDisconnected go through Logger.log. These are state-change traces for the mini player (scanning, connected flag, disconnected status string), so they are debug-level output. I am switching each call to Logger.debug. The tag and message text stay exactly as they are. The view logic around them stays the same: the visibility changes and the showScanning path delegating to showDisconnected with scanningText.

This is part of a wider cleanup. Other classes move log/verbose/d to debug, i to info, logException to warn and errorMessage to error. I am not adding a wrapper that maps the old names onto the new ones, because that would keep the ambiguity the cleanup is meant to remove. Once no callers remain, the old Logger methods should probably be deleted, and that still needs a look. A compile of the whole project will not catch any caller I miss while the old methods still exist. No behavioural test is needed beyond confirming these messages still come out at debug level with the same tag and text.